Counting an entity property for an entity type whose name contains a space, such as "Sales Person", gives the wrong result. The same happens for a relationship property under a label with a space, such as "WORKS AT". Counts scoped to such names should work the same way as counts for names without spaces.

In the count commands, the entity type or relationship label becomes a path segment in the count URL. It is encoded with URLEncoder.encode, and that call does form encoding, so a space turns into "+". In a path, "+" is read literally. The server therefore receives "Sales+Person" instead of "Sales Person" and does not find the type. I could switch to a URI-based path encoder. The smallest fix that matches the existing comments is to keep URLEncoder and replace "+" with "%20" afterwards. This is correct because a real "+" in the input is already encoded as "%2B", so only the "+" that came from a space gets replaced. The relationship label branch has the same encoding and needs the same fix.

For the tests, I rename Person to "Sales Person" and WORKS_AT to "WORKS AT" with the rename command. Then I assert that the scoped counts still come back as 3 and 1. The existing "not found" assertion should keep its message.